SearchListBinding still refers to its layout and every child view by raw integers such as 2131492985 and 2131296384. Nobody reading the file can tell which view each lookup targets. Any regeneration of resource ids can quietly point the binding at the wrong view or at no view. It should refer to the search_list layout and each view by its named resource, as the other binding classes are now doing. Lookup order, types and failure behaviour must stay exactly as they are, so screens that use this binding keep working and a missing view is still reported.

Right now `inflate` calls `inflater.inflate(2131492985, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, ...)` it stores the integer being looked up in `id`, so the failure path can name the first view that is absent. It looks up the search view, the recycler view, the fast scroller, the view passed to `PairRowBinding.bind`, the top and middle layouts, the empty layout, the refresh layout, the footer and the banner passed to `ToolbarBinding.bind`. Every one of these is a bare number that is written twice, once in the assignment to `id` and once in the lookup.

Those literals are the whole problem. They only stay right while the generated resource table never changes. They also hide which view each call expects. The neighbouring bindings, RecyclerListBinding, SettingsDetailBinding and RefreshListBinding, are moving to `R.layout` and `R.id` names. The shared ids should agree across them. 2131297509 is `R.id.toolbar_2` in RecyclerListBinding and RefreshListBinding, and 2131296963 is `R.id.refresh_layout_2` in RefreshListBinding. I use those same names here for the banner and the refresh layout. The layout becomes `R.layout.search_list`, and the remaining ids get their matching names.

I swap each number for its named constant in both places it appears, the `id` assignment and the lookup. I could fold the two into one local per view, but that changes the shape of a file whose comments describe the exact order of checks. A plain substitution keeps that shape and is easier to review.

Several names do not obviously match the field they feed. The RecyclerView comes from `R.id.header_layout_2`, the toolbar section from `R.id.action`, and `bannerView` from `R.id.toolbar_2`. Why they are named that way is unclear. What matters is that each name resolves to the same value the literal had. I should check each one against the generated R table rather than trust the names. I won't rename fields to match, because the fields are public API.

Behaviour has to stay the same in every detail, including the odd parts. `PairRowBinding.bind` still runs before the top layout is checked, so its failures come first. The root is still cast to `RelativeLayout` before the empty layout is looked up, so a root of the wrong type still throws ClassCastException ahead of a later missing view. `ToolbarBinding.bind` still runs on the banner. `inflate` still needs a non-null parent when `attachToParent` is true. RecyclerListBinding and SettingsDetailBinding add `import com.lanretix.android.welsavio.R;`. This class probably needs the same import if it doesn't already resolve `R`, and I still need to check its import block. Other bindings that use these ids may need the same treatment too.

A test should inflate with the real layout and check that every field binds to a view of the expected type. It should also remove each child id in turn and check that the exception names that resource and that the earliest missing one wins. Two cases need their own checks: a `PairRowBinding` failure before the top layout, and the ClassCastException for a root that is not a `RelativeLayout`.